In Remote_WindowMediaPlayer, the listener attached to the extra image button is called albumClickListener, yet it opens the library menus. The name misleads anyone reading or extending the player screen. It should describe what the button actually does, in line with the other naming cleanups in the app.

Right now the activity builds a LibMenusClickListener and stores it in a field named albumClickListener. That field is then set as the click handler on extraImage. The listener opens the library menus generally, not an album view, so the name points readers the wrong way. I'm renaming the field to libraryClickListener. It's a rename only: same type, same constructor argument, same wiring to extraImage. The alternative is renaming the class or the view, but those names already say "library" or are neutral, so the field is the only part that's wrong.

The field has package-level visibility, so other classes in the package could reference albumClickListener directly. I'll search the project before renaming and update any hits. Otherwise the build breaks, which at least shows up right away. Behaviour doesn't change, so no new test is needed. A manual check that tapping the extra image still opens the library menus is enough.